The validation code in SplitPanel that checks the save-to directories for File-1 and File-2 uses local variables with garbled, hard-to-read names (testDiryoFile1, testDiryoFile2). Anyone reading or maintaining the split checks has to puzzle out what they hold. The variables should have clear names that say they are the chosen save-to directories, and the behaviour must stay exactly the same.

The split action builds a File from each browse panel's trimmed save-to value. It rejects it with a specific popup if it doesn't exist or isn't a directory, then checks that the filename field isn't empty. The checks run File-1 first, then File-2, and stop at the first failure, as the comment above them says. The logic is fine. The problem is only the names testDiryoFile1 and testDiryoFile2, whose meaning is unclear. What they actually hold is the directory taken from getSaveto(), so saveToDirectory1 and saveToDirectory2 describe them and match the panel's accessor.

This is a pure rename within the method. The conditions, the messages, the order and the early returns stay untouched, so the user sees no difference. I need to replace every use in the method. That covers the declarations and the exists/isDirectory checks, plus any later use of these variables in the rest of the method, which still needs a look so nothing is left pointing at the old names. No test needs to change. Existing tests of the directory and filename validation should pass as before.